In the free edition, the ad banner is placed after the game view in the layout, so it appears below the game. Touch handling counts y from the bottom of the screen, so the banner should sit above the game view instead. The layout should hold exactly two children: the banner first, the game view second.

The test helper `banner()` currently takes the last child of `GameBase.linearLayout` as the AdView and asserts that `GameBase.gLSurfaceView` is child 0. This matches the present layout, where the game view comes first and the banner is appended after it, below the game. Game touches count y from the screen's bottom, and the placement change this test has to follow puts the banner above the game view. The layout code itself, probably in GameBase or the free edition's setup, needs its add order reversed so the banner goes in before the surface view.

I am tightening the helper instead of keeping "last child". It asserts exactly two children, the game view at index 1, and the AdView at index 0. That way an extra view, or a banner that drifts back to the end, fails loudly and is not silently accepted. A short comment records why the banner sits above the game view.